In the receive-fax tab-bar screen, the folder-list response and the folder-choice dialog are handled by a method reference and a lambda inlined in the activity. The same pattern is used in the address book's selection updates and in the user-file upload task. We want each of these callbacks to be a small, named, documented class in the same package as its user, consistent across these screens. Behaviour must not change: folders still load the same way, tapping a folder still moves the selected faxes there, and the address and upload flows work as before.

Today `onCreate` passes `this::onFolderList` to `HttpsPostTask`. `onFolderList` returns early on a null result or when `dbRet` is "-1". Otherwise it clears `folders` and refills it from the `list` array, using `intFolderID` and `strfoldername`. `click_move` builds parallel `names` and `ids` arrays from `folders`. Its dialog item listener is a lambda that calls `moveToFolder(ids[which])`. The arrays are `final`, though the lambda only needs them to be effectively final. I want these callbacks as named classes, each with a short comment on what it does. The same treatment applies to `AddressActivity.onSelectionUpdated` and `FileUploadTask`'s `callback::onUploadResult`, so all three screens follow one style.

I'll move the parsing body unchanged into a class that implements `HttpsPostTask.ResultCallback`. It keeps a reference to the activity and writes to `activity.folders`. Its `onResult` still declares `JSONException`. Then the org.json imports can go from the activity. The dialog listener becomes a `DialogInterface.OnClickListener` that holds the activity and the `ids` array. Because nothing captures the arrays any more, the `final` modifiers can go. I could have kept `onFolderList` in the activity and delegated to it. But that leaves two places to look, so I'll move the logic outright. The new classes sit in the same package, so `folders` and `moveToFolder` must be reachable from them. Their visibility still needs a look. The same goes for `pendingUpdates`, `updateFailed`, `updateDoneMessage` and `setSelectMode` in `AddressActivity`.

Tests should pin down three cases. A null result leaves `folders` untouched. A `dbRet` of "-1" leaves it untouched. A valid list replaces the contents in the server's order. Choosing dialog item `i` must call `moveToFolder` with the id at position `i`, which relies on `names` and `ids` staying in step.